The language-selecting getters on VAS (style, theme, nation names), and the tag and genre getters on VOD, compare the lang argument against a bare literal 1. That rule is implicit and repeated. Readers should see plainly which value means the first language, while the selection behaviour stays exactly as it is.

Today getStyleName, getThemeName and getNationName in VAS each return the lang1 field when lang equals 1 and the lang2 field for anything else. The same holds for getTags and getGenres in VOD. The javadoc spells out "only 1 selects lang1", and the VOD comment says 0 falls through to the second set as well. So the literal 1 carries meaning, but nothing in the code names it. I'll replace it with a named FIRST_LANGUAGE constant. It probably belongs somewhere both classes see it, likely the shared Content parent, though where it lives still needs a look.

I won't turn this into a switch or a lookup by language index. That would risk changing how 0, 2 or out-of-range values behave. The constant must equal 1 so the selection is unchanged. A test should check that lang 1 returns the lang1, tags1 and genre1 values. It should also check that 0, 2 and a negative value all return the second-language value.